The article journey test for the monthly limit stops once the limit sheet appears. It never checks what the sheet says, and it never follows the upgrade button through to the plans screen. That path is how a metered reader reaches purchase, so a break there goes unnoticed today. The test should confirm the sheet's limit message and publisher-specific follow-up, then tap upgrade and land on the plans screen. Because that screen needs store offerings to render, the article tests need the same seeded offerings the profile tests already use.

At present the helper that seeds RevenueCat offerings is a private static method, storeOfferings, in ProfileJobsTest. It asks Purchases.getSharedInstance() for offerings and, in the callback, puts three entries into offerings.getAll(): premium_regular, premium_student and premium_plus_regular. Each entry is built by a private offering helper that pairs a monthly and a yearly Package with fixed prices. ArticleJobsTest also needs this seeding before it taps R.id.upgradeBtn, because the plans screen probably depends on those offerings to show its options. As the helper is private, the article test cannot call it.

I could copy the helper into ArticleJobsTest, but then two copies of the prices and offering keys would have to be kept in step. Both classes extend JobTest, which already holds shared helpers such as shows. So I am moving storeOfferings, made protected, and the private offering builder into JobTest, along with the RevenueCat imports they use. ProfileJobsTest then drops its copies and the imports that only they needed: Offering, Offerings, Package, ReceiveOfferingsCallback, Period, Price and StoreProduct. It keeps Purchases, PurchasesError and the other imports it still uses. Its own calls to storeOfferings should resolve to the inherited method with nothing else changing.

In the article test, after the MonthlyLimitDialogFragment appears, I want to await both texts: R.string.reached_monthly_limit and the follow-up formatted with "Northwind Gazette". Next I call storeOfferings, click upgradeBtn, and await AppHost.current() being a PremiumOptionsActivity. Using awaits rather than direct asserts allows for asynchronous rendering.